The heartbeat job logs through an unclear helper, `b_2`, with methods `a`, `b`, `c` and `e`. Its `update_session` callback is typed against an equally unclear type, `U`. Nobody reading the job can tell what level a message is logged at or what the response body actually is. The rest of the networking code is moving to the project's standard logging (Timber) and to OkHttp's plain response body type for endpoints whose body we don't parse. The heartbeat job should follow suit, so its logs and types read like the rest of the app. Behaviour must stay the same.

Today `onStartJob` logs through `b_2` at every step except an `update_session` transport failure. It logs when the job runs, when a heartbeat object is about to be sent, and how many milliseconds `buildHeartbeatObject` took. It logs when `update_session` gets a reply, and it dumps the code, message and raw response on a non-2xx heartbeat reply. On transport failure it logs through the fully qualified `h.a.b_2.b(t, ...)`. The `update_session` call is enqueued with a `Callback<U>`, but neither callback looks at the body. `onResponse` only logs and calls `onComplete(true)`, and `onFailure` calls `onComplete(false)`. The problem is readability, not behaviour. The names `b_2` and `U` say nothing about what they are.

For the body type, the plain choice is `okhttp3.ResponseBody`. The stock take fragment and the PDF/XLS downloader are being moved to it too, so `update_session` stays in line with the other unparsed endpoints. I'll write `Callback<ResponseBody>`, `Call<ResponseBody>` and `Response<ResponseBody>` throughout the anonymous callback. The Retrofit declaration of `update_session` must return `Call<ResponseBody>` as well, or the enqueue won't compile. I still need to check that interface, along with any other callers of `update_session` and any remaining uses of `U`.

For logging, I'll swap in `Timber` and pick each level from how the message is used, not from the letter. The routine progress messages (job running, sending, build time) become `Timber.i`. The per-request `onResponse` trace becomes `Timber.d`, matching the `b_2.a` → `Timber.d` change in `SyncSingleObjectCallback`. The non-2xx dump becomes `Timber.w`, because the job recovers by retrying. The transport failure becomes `Timber.e(t, ...)` with the throwable first, the same as `SyncSingleObjectCallback` does with `b_2.b`. In that last spot I'll keep the fully qualified form, now `timber.log.Timber.e`, so the line only changes its target. The imports of `e.U` and `h.a.b_2` go, and `okhttp3.ResponseBody` and `timber.log.Timber` come in. Timber has to be planted somewhere at app startup, or these messages go nowhere. That probably already happens, since the stock take fragment uses it, but I'll confirm it.

Control flow must not move. Any reply to `update_session`, including a non-2xx one, still ends with `onComplete(true)`. Only a transport failure asks for a retry with `onComplete(false)`. A non-2xx heartbeat reply still logs and retries. A test with a mocked `Http.post()` should pin down these three paths: an `update_session` error code still completes as success, a failed heartbeat still reschedules, and the multi-line warning still carries `code()`, `message()` and `raw()`. A planted test Timber tree can check that the failure path logs at error level with the throwable attached.